In ShapeMetaDataQueryLogic, the finally block that closes the ResultSet carries its own null check and SQLException handling that prints a stack trace. This duplicates what the project's shared database helper already provides. Closing should go through that common helper so resource cleanup is consistent and the method reads more simply.

Right now the finally block of the scheme-reading method checks whether rs is null, calls rs.close(), and catches SQLException only to print its stack trace. That is boilerplate, and the project already has DbUtilities in de.gallanix.lib.tools.sql, which probably offers a close method for ResultSet that handles null and swallows or logs the exception. I'll import DbUtilities and replace the whole try/catch with a single DbUtilities.close(rs). I'm not adding a try-with-resources block, because rs is declared outside the try and may be assigned conditionally.

Before relying on it, I need to confirm that DbUtilities.close tolerates a null argument and doesn't rethrow. Otherwise the finally block could start throwing where it used to be silent, and that would hide the return of scheme. The returned value and the logic in the earlier part of the method stay the same. A test should check that the method still returns the scheme and doesn't fail when rs stays null.